The thematic lists screen needs each list (a custom instrument) together with the symbols of its instruments, so it can show titles and a small price chart per row. The repository does not expose this session data to the UI yet.

RepositoryManager mostly forwards to dataCache through narrow accessors such as getKindsById. getSessionSchedules hands out the whole DataCache, so the list code could reach getCustomInstrumentList, getSymbolByTradableId and getSymbols through it. That would tie the UI to the cache's internals, so I add three thin forwarding accessors instead: custom instruments by id, the symbol set for each tradable id, and symbols by SymbolId. The names of the latter two (orders, instruments) are unclear next to what they return, but they probably match what the list callers expect.

These accessors return the live maps, not copies. Rows see updates, and callers must not mutate them. A list's tradable id may have no entry in the symbol map yet, so callers need to handle null. A test should pin down that each accessor returns the dataCache's own instance.